In MusicFragment2, the storage-permission request and the progress dialog use bare numbers: the request code 15, passed in two places, and progress style 1. A reader can't tell what these mean without looking them up. The file should name them, matching the cleanup already done in MusicFragment, while the permission flow and the horizontal, non-cancellable progress bar keep working exactly as before.

Right now the permission branch calls requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 15. It does this in both arms of the shouldShowRequestPermissionRationale check. The else arm also shows a snackbar that points to the settings page. The async task's onPreExecute calls setProgressStyle(1), and a comment has to explain that 1 is the horizontal bar. Nothing is broken. The numbers just carry meaning only through comments, and the two copies of 15 could drift apart. So I'll use a single named request-code field in both calls and use ProgressDialog.STYLE_HORIZONTAL. That lets me cut the comment down to what still adds information. The framework constant is better than a private alias because it is the documented value.

The main risk is the permission result. Whatever handles it, probably an onRequestPermissionsResult override, still needs a look. If it compares against 15 directly, it should use the same field, or at least the field must keep the value 15 so the codes still match. A check should confirm that the request and the handler agree on the code, and that the dialog still shows a horizontal bar, stays non-cancellable, and keeps updating from setProgress.